Several methods in RetrofitManager assign a freshly built object to a local variable only to return it on the next line, and a similar throwaway local appears in a callback in CounterModel. The clutter makes these small methods harder to read. They should return their values directly, with behaviour unchanged.

Right now getUnauthAPIService calls createRetrofit(endpoint), keeps the result in a Retrofit local that is awkwardly split across two lines, and then calls create(APIMethods.class) on it. createRetrofit does something similar: it builds a Retrofit through the builder with the base URL, the Gson converter and the built OkHttp client, stores it in a local, and returns that local. Neither variable is used for anything else, so I can inline both and return the expressions directly. CounterModel's onSuccess has the same pattern with response.body(), and I am tidying that in the same pass.

I am not adding a helper or changing any signatures. Inlining keeps every call in the same order, so behaviour stays the same, including when response.body() is null, which still gets passed straight to the listener. No new test is needed. Existing tests that create the API service through these paths should still pass.